The home custom screen has to keep telling other parts of the app whether sharing is enabled as the user enters or leaves edit mode. The shared `ShareFlags.enabledFlag` is changing form, and this screen must keep setting it correctly after that change.

When edit mode toggles, the fragment rebuilds the constraints for `cl_edit_control`. In one branch it anchors the control to the bottom and calls `ShareFlags.enabledFlag.update(false)`. In the other branch it makes `iv_select` visible, anchors the control's top to the bottom, and calls `update(true)`. Those calls depend on `enabledFlag` exposing a method that takes a plain boolean. That flag is probably becoming a `MutableStateFlow`-style holder, as the view models already use. For that type, the standard write is assigning `value`. The library's `update` extension takes a lambda instead of a value, so a boolean argument would no longer fit. Assigning `value = false` and `value = true` directly is the simplest correct write and keeps the meaning of each branch.

One edge case comes with a state flow: assigning the value it already holds does not notify collectors again. Anything that reacts to every toggle needs a look to confirm it doesn't depend on repeated emissions. Other callers of `enabledFlag.update(...)` elsewhere probably need the same change. A test should check that entering and leaving edit mode leaves `enabledFlag.value` at false and true respectively.